Event posting and subscription are scattered across several differently named EventBusHelper wrappers (bus, event, app.bus and others). This makes it unclear which bus a screen is actually talking to. Screens like SetChatBgActivity should use the standard greenrobot EventBus default instance directly. Posting, registering and unregistering should then all go through one shared bus, so events reliably reach their subscribers.

Right now SetChatBgActivity imports bus.EventBusHelper. It calls getDefault() on it to register in initContent, to unregister in onDestroy before super.onDestroy, and to post a ChangeNameEventMessage with type 6 and the picked picture path as avatar URL. Other classes use event.EventBusHelper, app.bus.EventBusHelper or fa.EventBusHelper instead. Whether all of those wrappers hand back the same underlying instance still needs a look. If they don't, a post from one screen might never reach a subscriber registered through another. Adding another helper would only add one more name. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the doubt, since the subscriber annotations already come from that package.

The change here is mechanical. I swap the import and the three call sites, and keep the register/unregister pairing and its order as it is. The other activities, fragments and ChatMessageSaver get the same swap. The wrapper classes can probably be dropped once nothing references them, but that needs checking. A test should confirm that the type-6 message posted here reaches a subscriber registered on EventBus.getDefault(). It should also confirm that the activity is unregistered after onDestroy.